The track-info metadata listener and its fallback runnable depend on static helpers on the Podcast34502 activity to clear pending track-info state, refresh the screen and reset the dialog. What each step does is hidden there. Make the callbacks state plainly what they reset and refresh, with the same dialog behaviour.

Today TrackInfoMetadataListener first removes dialog 3. It then calls Podcast34502.clearTrackInfo and fills the title, the optional metadata fields, shoutcast and description. Next it calls Podcast34502.refreshTrackInfo, sets showingTrackInfo, calls resetTrackInfoDialog and shows dialog 2. I'm taking those helpers to do three things: null out currentTask and pendingAudioItem, call supportInvalidateOptionsMenu, and zero trackInfoScrollY. I should still confirm that against their bodies before writing the steps out inline here and in TrackInfoFallbackRunnable. The same thing is happening in Podcast34466's callbacks.

The order has to stay the same. Pending state is cleared before the fields are filled, the menu is invalidated before showingTrackInfo becomes true, and the scroll is reset just before showDialog(2). The fallback runnable already resets the scroll before filling fields, and I'll keep that. After this I should check whether the static helpers have other callers, and drop them if not. They need package access to currentTask, now a TrackInfoTask, to pendingAudioItem and to trackInfoScrollY. A test should check that after the callback both pending references are null, the scroll position is 0, the fields match the item and metadata, and dialog 2 is showing.